Several local names in the VOD screens are terse or misleading. In the detail screen, a TextView is called `setCount`, which reads like a number or a setter. Elsewhere there are `mC`, `sp`, and getter-like property names. These names make the code harder to follow and review. Rename them for clarity without changing behaviour.

In `setVodDetailInfo`, the local `setCount` holds the `tv_set_count` TextView. When `exrcsSetUseYn` is Y, it receives the formatted "%s세트" text. Otherwise its parent LinearLayout is hidden. Next to `exrSet` and `exrcsSet`, the name `setCount` suggests an integer count, or a method that sets a count, not a view. I am renaming it `tvSetCount` to match the `tv_` id prefix. I am not converting the surrounding `findViewById` casts, because that would widen a pure rename.

The same cleanup runs across sibling files. In the controller panel, `mC` becomes `mediaController`. In the list adapter, `sp` becomes `totalMillis`. In the player activity, the properties `getStartTime` and `getEndTime` become `formattedStartTime` and `formattedEndTime`. Each is a local or private rename, so I only need to update every use within its file. No test needs to change. A quick check should confirm that the hidden-row branch and the set text still behave as before.